The Moshi adapter for DefaultsSyncResponse does not build. Its imports point at packages that don't exist, such as moshi.JsonAdapter, moshiutil.Util, kotlinjvm.Intrinsics and kotlincollections.SetsKt. Its calls use one- or two-letter method names like Intrinsics.f, SetsKt.e, reader.b() and writer.j() that the real Moshi and Kotlin stdlib classes don't have.

I want the adapter to compile against the actual Moshi and Kotlin runtime APIs. It should behave exactly as it does now: same JSON keys, same required-field errors, same output order. It should also match the sibling adapters in the comms packages that are moving to the same real APIs.

Today this adapter extends JsonAdapter<DefaultsSyncResponse> but imports its Moshi types from a bare moshi package, Util from moshiutil, Intrinsics from kotlinjvm, and SetsKt from kotlincollections. JsonDataException already comes from com.squareup.moshi, which makes the mix more obvious. The method names are terse and unclear: Intrinsics.f and Intrinsics.e, SetsKt.e(), Types.j, Util.w and Util.o, reader.b/e/l0/r0/t0/d, and writer.b/j/e. None of these resolve against the real libraries, so the class cannot compile. The sibling adapters for ResponseDeviceInfo, ResponseHeader and SyncResponse have the same problem and are being moved onto com.squareup.moshi and kotlin.* too.

The cause is purely one of naming. The structure of the adapter is sound, and each short name maps onto a specific real call. The mapping comes from usage and from the message strings that sit next to each call. Intrinsics.f(x, "moshi") is the parameter check, so it becomes checkNotNullParameter. Intrinsics.e(x, "...") follows a returned value, so it becomes checkNotNullExpressionValue. SetsKt.e() is emptySet(), and Types.j is newParameterizedType; its message literally says "Types.newP…". Util.w carries "unexpectedNull(...)" and Util.o carries "missingProperty(...)". On the reader, b and d bracket the object, so they are beginObject and endObject. The while loop condition e is hasNext and the switch on l0 is selectName. In the -1 branch, r0 and t0 become skipName and skipValue. On the writer, b, j and e become beginObject, name and endObject.

I'm choosing a straight rename over two alternatives. One is rewriting the class as a reflective or codegen adapter; the other is adding a shim package that keeps the short names alive. A shim would cement names nobody can read. A rewrite would risk changing the error types and the order in which missing keys are reported, which the comments here document. Keeping the existing shape means the behaviour stays exactly as written while the code becomes readable.

Several things must not shift. The options list order is the switch contract: response_header is case 0 and event_max_buffer is 25, so I'm not touching the names or their order. A required key sent as JSON null still throws unexpectedNull inside the loop. A key that never appears still throws missingProperty after endObject, in the order header, deviceInfo, licenseKey, licenseSignature, and only the first missing one is reported. Unknown names are still skipped. toJson keeps requireNonNull before writing anything and emits the keys in the same sequence. The adapters still request Long.class, Boolean.class and so on with an empty annotation set; I'm not converting them to primitive TYPE the way ResponseHeaderJsonAdapter does, since that would change null handling.

Anything else constructing or referencing this class with the old package types probably needs the same import fix. That includes the Moshi builder or factory registration, which still needs a look. The Kotlin stdlib classes also have to be on the compile classpath for this module.

A test should round-trip a full DefaultsSyncResponse through toJson and fromJson and compare the results. It should also check these cases:
- A payload with an unrecognised key parses, and the key is ignored.
- An explicit null for license_key raises JsonDataException from unexpectedNull.
- A payload missing both response_header and license_key reports only response_header.
- A null value passed to toJson throws NullPointerException and writes nothing.
- The written key order matches the options list.